The filter-template row holder binds its views through a generically named binding class that does not say which layout it represents. The row should have a binding named after its item_template layout, so readers can tell what the holder is bound to and the generic name no longer carries a specific layout.

TemplateViewHolder looks up each child of the row by id. It finds the radio button, the description and name texts, and the delete, edit and template click areas. It then builds a ConstraintBinding from the root and those views and assigns it to its final binding field. The only problem is the name. ConstraintBinding only tells that the root is a ConstraintLayout, not that it is the item_template row. Other rows with a constraint root would likely reuse the same vague name, or clash with it. A binding class named for the layout, with fields named after the view ids, fits the usual view-binding convention. It also makes the holder readable. Keeping the generic class and only adding comments would leave the confusion in place.

In the holder I change the import, the field type and the constructor call. I keep the argument order: root, radio button, description, name, delete area, edit area, template area. Any other users of ConstraintBinding for this row probably need the same switch, so I should search for them. A test should check that the holder still builds its binding with each view in the right slot, and still throws when an id is missing.